The EKI1XFR adapter's isBufferImageChanged gives the wrong answer. It reports "changed" when nothing has changed and "unchanged" after a call has replaced the buffers, and it tracks object identity rather than content. Callers need it to say whether the buffer contents differ from the saved image, so that a setter, or a host call that returns different bytes, is what counts as a change.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then returns true when both saved references are still the same objects. Two things are wrong with that. The result is inverted: "same references" comes back as "changed". And it measures identity, so any setter that writes into the existing arrays goes unseen. handleOutputFromCall assigns new arrays from getProgramParameterOutputData. After a call, the saved references therefore never match, even if the host sent back exactly the same bytes. The Javadoc on saveBufferImage and handleOutputFromCall describes this reference behaviour, so it needs rewriting too.

The fix is to snapshot copies with clone() in saveBufferImage and to compare with Arrays.equals in isBufferImageChanged. The method should return true when either buffer's content differs. I prefer this to flipping the boolean and keeping references. Flipping would still miss in-place mutations, and it would still report a change whenever handleOutputFromCall swaps in identical bytes. Arrays.equals also handles nulls and length differences. clone() does not: it will throw if buffer0 or buffer1 is null when the image is saved. I should check that the constructor always allocates them. A test should cover three cases: right after saving, the result is false; after a setter changes a field, it is true; after handleOutputFromCall returns the same bytes, it stays false.